In the notification list and the job search results, the click listener for the RecyclerView is created and assigned to a field inside the call that registers it. This is hard to read and easy to misedit. Keep the same click behaviour, but make the code plain.

In NotificationFragment, when the data arrives, the code removes any old itemClickListener from rvNotifications. It then builds a new RecyclerItemClickListener and stores it in the field inside the argument to addOnItemTouchListener. This works, but it hides a field write inside a method call. The anonymous OnItemClickListener also runs for many lines, so the closing parentheses end up far from where the call starts, which makes the structure hard to follow. JobSearchResultsActivity does the same with rvSearchResults, and I'll fix it there too.

I'll build the listener and assign it to the field as one statement, then register it in a separate call to addOnItemTouchListener. I'll leave onItemClick and onLongItemClick alone. The order stays the same: remove the old listener, set the field, add the listener. A test should check that reloading the data leaves only one listener on the list, so a tap fires once.